The note actions sheet does not line up with the types its callees expect. The quick-add title declares its font weight as a `fonts.IconSpec`, even though the value it reads is a `T0.y_2`. The badge reads its content lambda under a name that does not describe what it draws. The delete-forever, comments and share-with-account rows cast their remembered `FlagSetter` callbacks to Kotlin's `Function0`, while `FlagSetter` is moving to the `b3.a_2` callback type. If this is left alone, the casts fail or the code stops compiling. The sheet should render and behave as it does today.

In the quick-add row, the title weight is held in a local declared as `fonts.IconSpec`, but the value assigned to it is `T0.y_2.l` and it is passed straight into `o5.b` in the weight slot. The declared type is wrong for that value, so I'm making the local's type match its value: `T0.y_2`. The receipt card in `ShareContentLambda` does the same thing with its title weight, so both places should agree.

The badge next to the title passes `ComposableLambdas.cachedBrainContent` into `Z4.a`. `ComposableLambdas` now has a `badgeContent` alias that points at that same cached lambda, and its comment says the alias is for this quick-add badge. Reading through the alias does not change what gets drawn. It only names the call site for what it is. I keep the cached lambda itself instead of building a fresh one, so its identity across recompositions stays the same.

The bigger issue is the three settings rows. Each one remembers a `FlagSetter` (kinds 5, 6 and 7 against the deleteForever, comments and shareDialog flags). It stores that in the composer and then casts the remembered object to `kotlin.jvm.functions.Function0` before handing it to `NoteScreensKt.SettingRow`. `FlagSetter` is switching from `Function0<Object>` to `b3.a_2`, with a `b()` that forwards to `invoke()`. Once that lands, those `Function0` casts would throw at composition time. The fix is to cast to `b3.a_2` instead, the same way `NoteSectionLambda` now does for its `FilterSelectionAction` callbacks. I need to check that `SettingRow`'s fourth parameter really takes `b3.a_2`. I also need to check whether any other `FlagSetter` cast to `Function0` is left elsewhere in this file or in others.

A test should compose the sheet and tap delete-forever, comments and share-with-account in turn. It should assert that each tap sets its own flag to true, and that no ClassCastException is thrown. It should also check that the quick-add title and badge still render.